The import grid shows package sizes rounded down to a whole unit. A 1.5 GB package shows as "1GB", and the same truncation happens for MB and KB. The fraction should appear, so 1610612736 bytes reads "1.5GB", while sizes that divide evenly still show without a decimal. Users need accurate sizes to compare packages before importing.

In getFormattedPackageSizeold, pkgSize is a Long and each branch divides it by an int literal: 1073741824, 1048576 or 1024. That is integer division, so the quotient is truncated before it is stored in the double appSize. As a result the check appSize == (long) appSize always passes, the "%.1f" branch never runs, and every size comes out whole. The doc comment even documents 1610612736 becoming "1GB". The fix is to cast pkgSize to double before dividing in all three branches. Then the existing whole-or-fraction check works as it was meant to. I am keeping the thresholds and the ">" comparisons as they are, so exactly 1024 bytes still shows "1024B". The comment needs updating to describe 1.5GB.

Edge cases: exact multiples such as 2 GB still show "2GB" with no decimal. String.format with "%.1f" uses the default locale, so some devices probably show a comma as the decimal separator; that is worth a look. A test should check 1610612736 gives "1.5GB", 2147483648 gives "2GB", 1536 gives "1.5KB", and 1024 stays "1024B".